The attendance tests in BackgroundTest still open the hub through the old ess-specific entry points, essHub() and essHome(). They also use tap(activity, id). The shared ServerTest base now starts the hub by user name and taps views directly. These tests should move to that common path, so every attendance test launches the hub the same way.

BackgroundTest currently starts the hub with essHub(), which returns an ActivityController<HomeActivity>, and the replay test calls essHome(). Buttons are pressed with tap(home, R.id.btnLocateMe). ServerTest now has attendanceHub(userName), which looks the user up in the server's data and returns a controller. Going by the other suites, it probably keeps an attendanceHome(userName) that hands back the activity. It also has tap(View), which performs the click and then runs the clock with later(100). HomeTest and CheckInTest are moving to these and to "asha" as the user.

In the background test, essHub() becomes attendanceHub("asha"), because that test needs the controller. In the replay test, essHome() becomes attendanceHome("asha"). The locate-me tap turns into tap(home.findViewById(R.id.btnLocateMe)). I am not keeping the old ess helpers around as wrappers; one launch path is clearer. The assertions stay the same. The worker test should still see the Background pref reach "1" and exactly one attendanceLogs entry with userId "EMP001". The replay test should still replay the queued check-in and check-out once the connection returns. It still needs a look whether any other suites call the old helpers.